The shared list base class is being tidied, and this user-comment list no longer fits it. Subclasses override the page key under different names (getToolbarMenu here, getExtraData or getPageKey elsewhere), and the list helpers and load hooks have inconsistent names. I want the comment list moved onto the unified base-class API so it compiles again, with no visible change: same paging, same empty state, same end-of-list handling, and indicators that always stop.

Today this fragment pages comments with pageNum. A result for page 1 clears the adapter, and each page's items are appended with addAllData. An empty first page adds an EmptyDataVo with 24dp top padding through addData. An empty later page sets pageNum to -1. Either empty case then calls setListNoMore(true) and loadMoreEnd(). Whether the request succeeds or fails, refreshAndLoadMoreComplete() stops the indicators. loadMore() returns early when pageNum is negative, and the page-key override is getToolbarMenu() returning null.

The base class now uses one set of names for all subclasses. The load-more hook becomes onLoadMore. The page key becomes getStateEventKey, the same name TryGamePlayListFragment and CurrencyListFragment move to. The list helpers become appendList, addItemAndNotify, setNoMore, finishLoadMore and refreshList. I only rename calls and keep the logic as it is. I do not add an adapter wrapper or re-implement the old names locally, because that would bring back the split the base class is removing. One thing still needs checking: that refreshList in the base class really ends both refresh and load-more, as refreshAndLoadMoreComplete did. Otherwise a failed request could leave a spinner running.

The pageNum < 0 guard stays ahead of pageNum++, so nothing more is requested after the last page, and a refresh still resets to page 1. The getStateEventKey override keeps returning null. A check should confirm four things: a first-page refresh replaces the old items, an empty first page shows one empty-state item, load-more after the end sends no request, and both indicators stop on success and on failure. Other subclasses of the base class need the same renames, probably more than those listed here.